The VOD upload dialog works, but its code is hard to read and easy to break. Response handlers name a local variable exactly like the JSON class it holds, so the class has to be written out with its full package every time. The factory method calls the file path "content". There are redundant assignments and conversions, and the progress log rounds a value that is already rounded. I want this code cleaned up so it reads clearly, matching the tidy-up going on in the uploader, fragments and URL settings. Upload, transcode polling and progress behaviour must not change.

The dialog's static factory takes the video path as a parameter named `content`, stores it in `filePath`, and builds the instance in a local called `dialogUtils`. Both names mislead the reader. The first hides what the argument is. The second suggests a utility holder rather than the dialog being returned. I'll rename the parameter to `filePath` and the local to `dialog`. Parameter names don't affect Java callers, so no call sites need to change.

The larger readability problem is in the two `onResponse` handlers. The transcode submission and the status poll both parse into a local declared as `JSONObject JSONObject`. Because the variable shadows the type, the code calls `com.alibaba.fastjson.JSONObject.parseObject` by its full name. Every later `JSONObject.getString(...)` also looks like a static call when it is really an instance call. Renaming the local to `jsonObject` removes the shadowing, so the plain `JSONObject.parseObject` resolves to the imported class again. I still need to confirm that the imported `JSONObject` is the fastjson one and not `org.json`. The old declaration used the simple type name, so it probably is. Both handlers pass `jsonObject` into anonymous `Runnable`s for the "refused" log lines. It is assigned once, so it stays effectively final and the capture still compiles. The uploader class already gets the same rename in its STS-token handlers, so the two files will match.

Inside the success branch of the submission handler, `transcodeTaskId` is set to an empty string and then immediately overwritten with `getString("data")`. The first assignment does nothing, so I'll drop it. The `TextUtils.isEmpty` check that follows still covers a missing or empty id. In the status handler, `getString("data").toString()` calls `toString` on a String, which is redundant. I'll pass the string straight to `parseObject` with `TranscodeResult.class`. One edge case: when `data` is absent, the old code failed at the `toString` call. Now the failure probably shifts to `result.getStatus()` if fastjson returns null for null input. Both sit inside the same `try`, so how a null `data` is handled still needs a look either way. I'm not changing that behaviour here.

In the progress callback, `bias` is already a `long` from `Math.round`. The log then wraps it in `Math.round` again. That is meaningless at best. At worst the long widens to a floating type and comes back as a different integer type, so the logged value could differ from the real one. Logging `bias` directly is both correct and clearer. The capping logic, with 100 and above shown as "80%", stays as it is.

I'm doing these as renames and small local removals instead of restructuring the handlers, for example by pulling the shared "code == 100000" check into a helper. That keeps the risk low and the change easy to review. The same pattern runs through the other files in this tidy-up: `param1` becomes `categoryId` in the fragment factories, the duplicate `baseUrl` field goes from the URL holder, and the uploader's callback gets proper generic types. A broader refactor of the upload flow can come later.

Because behaviour is meant to stay identical, tests should pin down the existing outcomes. A submission response with code 100000 and a non-empty `data` should schedule polling with that id. Any other code should show the failure toast and dismiss the dialog. A status response with code 100000 should parse `data` into a `TranscodeResult` and branch on its status. A non-success status response should reset `pollCount` and dismiss. Progress at or above 100 should display "80%".